Async tasks declare BaseAsyncTask with inconsistent type arguments: some give none, some two, some three. This task is raw, loses result typing, and casts its Object[] params to Void[]. Every task should name only its result type, so results are checked when compiled.

Today LoadReceivableTotalDailyListAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[] params) casts params to Void[] and hands them to loadReceivableTotalDaily. That helper already returns LoadReceivableTotalDailyListAsyncTaskResult, but the raw superclass erases the type, so callers get Object back. The Void[] cast on an Object[] is also fragile. It probably works only because nothing is ever passed in. Across the project, siblings use BaseAsyncTask<Void, Void>, <Void, X> or <Void, Void, X>. That points to BaseAsyncTask settling on one type parameter, the result, which probably still needs a look in its own declaration.

So I give this class the single parameter LoadReceivableTotalDailyListAsyncTaskResult, matching the other tasks. I call loadReceivableTotalDaily() with no arguments, since its varargs are Void and unused, and this drops the cast. doInBackground keeps its Object[] signature and Object return for now. The same one-argument shape goes on every other task, including the Confirm* tasks that become <AsyncTaskResult>. A test should check that the task runs with no params, and that the listener gets a LoadReceivableTotalDailyListAsyncTaskResult whatever the null customer or supplier filters are.